The saved-articles tab, and several other classes, call helpers that are named inconsistently across the project: a numbered accessor for the current feed controller, and Pocket helper methods the Pocket utility class doesn't offer. This keeps the app from building. Saving an article, its failure alert, and optionally sending it on to Pocket should work again, using the project's single consistent set of names.

Today the save path writes the serialized items to "saved-items.prv" through the activity from FeedController.getLatestInstance2(). On an empty result it shows the save-failure alert through that same accessor and returns false. It then decides whether to send to Pocket using PocketUtils.isPocketAvailable and builds the intent with PocketUtils.buildPocketIntent. The Pocket utility class in util offers isPocketInstalled, which checks the package through the package manager, and createIntent(url, title, context). createIntent returns null when nothing resolves the send intent, so the existing null check before startActivity still matters. The numbered controller accessor also disagrees with the plain getLatestInstance that other callers use.

The fix is to point this file at getLatestInstance, isPocketInstalled and createIntent rather than add compatibility aliases. Aliases would keep two names for the same thing alive. The save logic, the early return false after the alert, and the rule that skips the saved toast when sending to Pocket all stay as they are. The same accessor rename has to land in NotifiedItemStore, OpmlImporter, HtmlFeedScanner and ArticleViewActivity, and SettingsActivity's getInstance call moves to getLatestInstance too. SettingsActivity also moves from DialogUtils to AlertUtils, and other files probably need it too. A test should cover two cases. With the preference on and Pocket missing, the article is saved, the toast shows and no intent is started. With Pocket present, the intent is started.